The date-picker answer handler, and the survey question code around it, are typed against the opaque single-argument callback interface `Ab.k_2` rather than the standard Kotlin function types. This makes them hard to read and awkward to call from Kotlin lambdas. Callers and the handler should agree on the plain Kotlin `Function1` type, so answer callbacks interoperate directly without casts or wrappers.

`DatePickerAnswerHandler` currently implements `k_2`, holds a `k_2` callback and a `d0_2` state, and in `invoke` casts its argument to `Answer`. It then forwards to `DatePickerQuestionKt.l` for kind 0 and to `f` for any other kind, passing the callback, the state and the answer. `DatePickerQuestionKt` is moving its `l` and `f` parameters to `Function1`, so the handler's field, constructor and the local `leafMethod` have to become `Function1` too. Otherwise the calls stop matching. The dispatch on `kind` and the argument order stay exactly as they are. Only the types change, and the `Ab.k_2` import is swapped for `kotlin.jvm.functions.Function1`.

I am doing this as a wholesale type swap rather than adapting `k_2` to `Function1` at call sites. Sibling classes are moving the same way: `DatePickerAnswerLambda`, `MultipleChoiceClickLambda`, `TaggedHandler.registerFunction`, and returns going from `nb.C_2.a` to `Unit.INSTANCE`. Keeping one type avoids bridging wrappers.

Anything that constructs the handler with a `k_2` still needs a look. A test should check that kind 0 reaches `l` (which invokes the callback and then sets the state to false) and that another kind reaches `f`.